On the select screen, tapping the cart icon raises the app-wide cart count straight away, even if the server never adds the item. The global count should rise only once adding succeeds, as the title badge already does. This keeps both counts matching the real cart.

Right now `onItemClick` in `SelectActivity` does two things when the view is `iv_cart`. It calls `presenter.addToCart` and it increments `MyApplication.NUMBER` in the same step. The title badge works differently. It only goes up in `addCartSuccess`, through `mTitleBuilder.setNumber`. So when the request fails, the global count drifts ahead of both the badge and the real cart, and any other screen that reads `NUMBER` shows too many items. I could roll the count back on failure, but that needs a failure callback, and a quick second tap could still double-count. The simpler fix is to move the increment into `addCartSuccess`, next to the badge update, so both counts rise on the same server confirmation.

I will also update the comment in `onItemClick` to say this. A test should check that a failed or unanswered add leaves `MyApplication.NUMBER` unchanged. It should also check that a successful add raises `NUMBER` and the badge by exactly one each.